The onboarding wizard screens cannot be driven by the onboarding view model. The screens expect to move forward, back and skip, choose this device's role, pick the app language, edit the child's profile (name, gender, photo, avatar), sort and select apps, follow permission grants, open the home-app chooser, and finish or restart. The view model offers almost none of this. Its step handling and field names also no longer match the current step list and data shapes. The wizard should work end to end, including resuming a half-finished setup, with pairing offered only on a child device.

Today the view model's step handling lives in `goNext`, a `when` over the current step. LANGUAGE moves to WELCOME and sets `languageChosen`. PROFILE saves through `loadProfileAndStart`. PERMISSIONS writes the onboarding-finished flag, loads child or parent storage according to `modeFlow`, and lands on DONE. `loadManufacturerGuide` picks a `Manufacturer` from the device maker and then polls `health.checkAll()` every 2 seconds. It pushes state only when a signature built from each key and its `granted` flag changes. Almost everything else is private, and `state` is exposed read-only through `asStateFlow()`.

Two things have drifted. The step set now ends with NOTIFICATIONS and SUMMARY instead of PERMISSIONS and DONE, and LANGUAGE is no longer advanced from `goNext`. The data shapes have also changed underneath: `AppSelectionEntry` now names its flag `sensitive` rather than `isSensitive`, the UI state carries `manufacturer` rather than `oemGuide`, and the permission map value probably no longer has a `granted` member, so the signature has to use the value itself. The larger gap is that the screens call entry points the view model lacks. Without them the wizard can only be advanced in the narrow way `goNext` allows.

I plan to keep `goNext` and its helpers, fix them for the new steps and fields, and add thin public methods on top. Some wrap existing private work: `finishSetup`, `enableRestrictions` and `loadApps` map to `loadProfileAndStart`, `syncRules` and `refreshAppList`. Most of the coroutine work goes into small helper classes such as `StepFinisher`, `StateSyncRunner` and `SelectLanguageContinuation`. Those helpers need to reach the controller, `profileId` and the mutable state. So I am opening `modeController`, `profileId` and `state` and adding accessor properties, rather than rewriting `goNext` wholesale. For the forward direction I am adding `nextStep`. It follows enum ordinal order, except that APPS goes to PAIRING on a CHILD device and APPS or PAIRING otherwise goes to USAGE. That means the declaration order of `OnboardingStep` now matters. `goNext` gains an `else` branch that calls `goNext()` again, so I still need to check which steps can actually reach that branch.

Several edge cases need care. Pressing Next while the mode is UNSET commits PARENT instead of advancing. Back from UNSET returns to the language list. `startAll` guards with a flag so the maker's guide and polling start only once. Selecting all or clearing all must re-sort under the current `appsSort` and feed `applySelection`, keeping the rule that an empty set is a real choice. Toggling must touch only the matching package. `selectAvatar` clears any custom photo. `openHomeChooser` first extends the grace period and enables the home alias, and falls back to the home settings screen if the chooser cannot start. `onProfileLanguageChange` writes `selected_language` with the enum name into `localeManager.prefs`. That key and format must match what `AppLauncher` reads in its `language` initialiser, since `attachBaseContext` cannot wait for the settings repository.

Other parts move with this. `PairingViewModel` needs `start`, `onServerUrlChange` and a `userInteracted` that keeps the grace window open. `PairingUiState` renames its fields but keeps getters under the old names for existing readers. The `AppLanguage.code` and `displayName` extensions and `AppLanguages.supported` back the language chooser, and the screen file's imports and chip-group call need updating.

Tests should pin down the following:
- Next from APPS reaches PAIRING only on a CHILD device.
- Next while UNSET sets PARENT and does not change the step.
- `finish` writes the onboarding-finished flag before loading storage, then calls `finishSetup` on the controller.
- Polling updates state only when a grant actually changes.
- `startAll` is idempotent.
- The language stored by `onProfileLanguageChange` is the one `AppLauncher` picks up on the next launch.